The add-switch test only checks the model the stub server stores for a new switch. It does not check where the switch is placed. It also never checks what happens when the user presses Done on the last MAC field while Continue is disabled. The router and node tests have the same gaps. I want the switch test to cover both. Pressing Done on a MAC that is already in use must send nothing, open no screen and leave the error unchanged. A newly added switch must be stored at 37.8712 -122.2601, the test location.

AddSwitchTest defines, besides add, two helpers of its own. A static get reads a private field by reflection. A model helper walks the server's nets map and each network's devs list to find the device with a given MAC and return its model. That is enough to check SW-24 and SW-8P, but it cannot reach any other stored field. Location is the field I now want to pin. The router test needs the same lookup for lat and lon, so keeping a model-only helper inside this one class would make me copy it.

I am moving the reflection helper up into AppTest. I am also generalising the lookup into device(mac, field), which returns whichever string field is asked for. Here I delete the local copies and their Field, List and Map imports. The two model assertions change to device(mac, "model"). For the first switch I add one assertion that joins lat and lon into "37.8712 -122.2601". That should be the location the test environment supplies, and I still need to confirm it. The second switch keeps only its model check, because one location check covers the path.

For the Done key, AppTest gets a done(activity, lastField) helper. It records the shown error, fires IME_ACTION_DONE on the last MAC field and idles. It then asserts that no intent was started and that the error text is the same. I call it straight after the "already in use" error and the disabled-Continue assertion, with MAC[5] as the last field. The router and node tests get the same call. At that point Continue is known to be disabled, so the test pins down that the keyboard cannot bypass the disabled button. The app code that handles Done still needs checking to make sure it respects that state.